Several bean classes in the product parsing code do not compile. Their parse helpers call `getString` on a `JSONObject`, which throws a checked `JSONException`, but the methods neither declare nor handle it. The project needs to build again, and parsing must keep behaving as it does now.

In `ProductsArticalItem`, `getJSONParams` guards each read with `jsonData.isNull(Key)`. That check is true for both an absent key and an explicit null, and either way returns "". Otherwise it calls `getString`. `parse` sets fields such as `topicId` through that helper. Because `getString` declares the checked `JSONException`, the compiler rejects `getJSONParams`, even though the guard makes a throw unlikely in practice.

I could wrap each call in a try/catch and return "". That would silently hide malformed data, and I would have to repeat it in every bean. Instead I am declaring `throws JSONException` on `getJSONParams` and `parse`, and adding the `org.json.JSONException` import. The same treatment goes to sibling beans such as `ProductsInfoCommentBean`, `ProductsGongXiao`, and the `parseSelf` overrides. An override may only declare that exception if the base class `parseSelf` already does, so `ResultDataBeanBase` still needs a look.

Callers of `parse` must now handle or propagate the exception, so I need to check them too. A test should confirm that missing and null keys still give "" after `parse`, and that present values are read through unchanged.